Code elsewhere in the app reaches the shared context holder under other names: appContext and hostAppContext as fields, and getApplication() and getHostAppContext() as accessors. None of these exist today, so that code cannot compile. Provide them, each giving the application context the holder already stores.

Today ContextHolder keeps two static fields, context and applicationContext. setContexts assigns both inside a block synchronized on the class, and getAppContext returns applicationContext. Callers being brought in expect more names for the same thing: fields called appContext and hostAppContext, and methods getApplication() and getHostAppContext(). The new helper classes probably lean on this holder as well; DeviceUtils, for example, calls ContextHolder.getContext(). Renaming those callers would mean touching many files. Adding aliases here is the smaller change.

I'll make each accessor return applicationContext directly rather than chain through getAppContext, so all of them read one field. The two extra fields are a snapshot, not a live view. setContexts fills them inside the same synchronized block, but anything that writes applicationContext directly leaves them stale. A test should call setContexts and then check that every alias field and accessor returns that same applicationContext.